The phone safety inspection page is out of step with the SMS-code callback it uses. That callback now follows the passport login-result contract, but the page still declares it under the old request-callback type, so the page no longer fits the rest of the account module. The page also reports no page identifier of its own to its login-page base for pingbacks. Bring the page in line with the shared callback contract and the shared app helpers, and give it its own identifier. Tapping the no-network panel should still let the user retry.

Today the page keeps two callbacks. loginCallback is a CheckResultCallback typed as account.helper's LoginCallback. resultCallback is a SmsCodeCallback typed as account.callback.RequestCallback. SmsCodeCallback now implements passport.callback.LoginResultCallback, so the field's declared type no longer matches what the class is. I am moving the field and the import to LoginResultCallback. The field itself is staying; only its type changes. VerifyCodeFragment is going through the same move for its own SmsCodeCallback, which keeps both pages consistent.

The page also uses helpers from different places. startLoadingAnimation calls an inherited isActivityAlive(), and the call before the action button text is set does too. The network check goes through auth.util.NetworkUtils. I am routing all of these through StringUtils from app.passport.settings, which the page already imports: StringUtils.isActivityAlive(activity) and StringUtils.getNetworkInfo. Once nothing else needs NetworkUtils, its import goes. The behaviour must stay the same. If the activity is gone, startLoadingAnimation returns before it shows inspectingLayout or creates an animator, and the button text is never set. A null network info still leads to showNoNetwork() rather than the animation. Whether StringUtils' versions treat a finishing or destroyed activity the same way as the inherited method still needs a look.

BaseLoginPage evidently lets subclasses supply a block name through getBlock. I am overriding it to return "PhoneSafetyInspectionUI", so this page is probably reported under its own block in pingbacks instead of a default. In showNoNetwork, the tap on noNetworkLayout is switching from NoNetworkClickListener to SubmitClickListener. I still need to confirm that SubmitClickListener, when tapped on this panel, retries the inspection the way the old listener presumably did, for example by going back through onStartCheck, and does not submit something the no-network state cannot handle. Other files with the same name and shape also need checking, such as any other SmsCodeCallback users, so nothing is left expecting RequestCallback.

Tests should cover three things. With no network, onStartCheck must show noNetworkLayout and hide the inspecting and inspect layouts, and a tap on the panel must restart the check once the network returns. With a dead activity, startLoadingAnimation must leave inspectingLayout untouched. The SMS-code result must still reach the page through the new callback type.